The app's start-up flow and screens cannot be checked off a device. Tests that launch the main activity need to reach its news manager, search view and category submenu, and to set the checked drawer item. The news manager also does not learn which fragment is first shown.

Today MainActivity commits the first fragment into fragmentView but never tells contentManager about it. Any later logic that relies on the manager's currentFragment probably sees nothing until the user navigates. Setting currentFragment right after the transaction commits keeps the manager's view of the screen accurate from launch. The fragment lookup and the category-submenu-at-index-5 comment stay as they are.

For the Robolectric tests, I need a way in from outside the activity. The manager, search view and category submenu are probably private. Rather than widen the fields themselves, I add small public static accessors that take the activity, plus one that forwards to updateCheckedItem. This leaves the fields' visibility alone. ItemReceiver also gets a final reference to its outer activity so a test can reach it from a receiver instance. The tests should check that the first fragment is recorded and that the checked menu item updates.